In the reinforcements message list, an item whose Degree is not 1, 2 or 3 shows the urgency label of whatever item last used that recycled row. Such items should show an empty level label instead, so no row displays a wrong urgency.

In setData of ReinforcementsAcceptanceNewMsgViewHolder, mTvLevel is set only inside the if/else-if chain for Degree 1, 2 and 3. Each branch sets a coloured label: "低" in green, "高" in red, and a middle label for 2. Any other Degree falls through without touching mTvLevel. Because list rows are recycled, the text view keeps the label from its previous bind. So an item with an unexpected Degree looks like it has the old item's urgency. The existing comment even says so.

The simplest fix is a final else that sets mTvLevel to an empty string. I could also reset the view before the chain, but an explicit else keeps every path visible in one place. I'll update the comment to match. ReceiverReinforcementsActivity has the same pattern with mTvTitleComplete in two blocks and needs the same else there. A test should bind an item with Degree 3 and then one with Degree 0 to the same holder, and check that mTvLevel is empty after the second bind.